Stored enum numbers can't be turned back into their constants today, because ApiUtils.convertEnumValue and convertSmallEnumValue have no list of valid numbers to search. Both the six-constant enum (stored as ordinal + 1) and the three-state setting codes need a lookup source, so stored values map back correctly.

Codes currently holds small helpers like areEqual and a fromCode mapping for the three-state setting codes. ApiUtils needs to map a stored integer back to its constant. For the six-constant enum, values are stored as ordinal + 1 so that 0 stays free for null. That means valid numbers run 1 through 6, and a lookup has to search that range rather than index from 0. For the three-state codes, the stored form is whatever fromCode returns for 0, 1 and 2, which the comment describes as 1-based.

I'd rather build the small-code list by calling fromCode than hardcode 1, 2, 3, so it can't drift if fromCode's mapping changes. The six-value list has no such helper, so it is a literal array. Each call returns a fresh array, so callers can't corrupt shared state. ApiUtils still needs its two converters wired to these lists. Tests should pin down a few things. Every stored number round-trips to the right constant. Zero finds nothing, meaning null. Numbers outside the list, such as 7, aren't matched.